The screen tests for the cloud bookshelf run at whatever default screen size Robolectric picks, and they keep no picture of what the screen looked like. I want this test to run at a fixed phone-sized screen. It should check that the imported book's row then offers to read it, and save a screenshot so the layout can be reviewed.

Today listsTheUsersCloudBooksAndImportsOneToTheShelf imports a cloud book and checks the database. The shelf must then hold book 22000 with chapter index 22003. It never looks at the list again afterwards. So the row could keep showing its import action, or be laid out badly, and the test would still pass. It also runs at the default qualifiers, so a saved image would not match other screen tests. Those tests, in BookShelfFragmentTest, BookDetailActivityTest and ClassifyActivityTest, now use @Config with "w360dp-h760dp-xhdpi".

I'll give this test the same qualifiers so every screenshot shares one phone geometry. After the database check, I'll wait with ScreenWait.until for the list to show "去阅读". The row updates on the main looper, so the check has to poll and not assert at once. A single assert would probably run before the label changes. Then I'll call ScreenWait.savePng on the activity's decor view under the name "cloud_shelf". AppStartTest is moving its own PNG saving into this shared helper, so this test reuses that helper and keeps no file code of its own.